On the admin list pages, ticked check boxes carry over between requests. A later submit with nothing ticked, such as edit or confirm-delete, still acts on the earlier selection instead of asking for a choice. File fields left empty likewise keep an earlier upload. Unticked boxes and empty file fields should count as empty.

Browsers never send unticked check boxes, and they send nothing useful for an empty file input. So nothing in the request overwrites `chk` or the `upload`, `csvUpload` and `createSourcePopupUpload` fields on MIForm. The form probably lives across requests, which means those fields keep whatever the last request put there. I'll override `reset(ActionMapping, HttpServletRequest)`, which runs before Struts fills the form. It always sets `chk` to null. It clears the upload fields only when the content type starts with "multipart/form-data". A plain post cannot carry files, so clearing uploads on every request would probably drop a file that a multi-step flow still needs.

Clearing `chk` means confirm-delete must receive its selection again. Confirmation pages need to echo `chk` as hidden inputs. The roles page should do so, and the other confirm pages still need a look. Tests should send `chk` on every confirmDelete. Editing a role with nothing ticked should show "Noselection error.".